Several click handlers look up a row with a parameterised SELECT against a local SQLite table before moving on to their animation and screen launch. They currently send that SELECT through the database's statement-execution call, which is not meant for queries that return rows. When a matching row exists, that call probably throws, which aborts the handler and skips the animation and the launch. The lookups should go through the proper query path so the handlers finish normally whether or not rows match. Database and helper cleanup should happen as it does today.

Each affected handler opens a writable database from a helper and, inside a try, calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a String[] of arguments. A finally block then closes the database and the helper. One block carries a comment that spells out the consequence: if execSQL throws, the exception leaves onClick and skips every later step in the handler, including the animation and the launch. Some handlers do this twice in a row with a second database and helper.

The cause is probably execSQL itself. Android documents it as unsuitable for SELECT. When the statement produces a row, the platform probably rejects it with an exception telling callers to use query or rawQuery. So the failure likely depends on the data: an empty table passes quietly, and a table with a matching name breaks the click. That makes it easy to miss in casual testing.

The simplest fix that keeps each handler's structure is rawQuery(sql, args). Its selection arguments are a String[], which matches what every site already builds, so the call swaps in place. It returns a Cursor that nothing here reads, so I close it at once with .close() to avoid leaking it before the database closes in the finally block. I considered SQLiteDatabase.query, but it would mean splitting each SQL string into table and selection parts for no gain. Wrapping execSQL in a catch is also wrong, because it would hide the misuse instead of removing it.

There are edge cases to consider. rawQuery prepares the statement but probably does not step through rows until the cursor is read. A bad table name would still raise at prepare time, while matching rows no longer matter. Because closing happens inline and is not in its own finally, an exception from rawQuery leaves no cursor to close, and the outer finally still closes the database and helper. The two-query blocks need the same change in both places. The explanatory comment still names execSQL and needs a look so it describes the new call accurately. The same pattern appears across many activities, so every such site gets the identical substitution, including those beyond this class.

A test should seed each queried table with a row whose name matches the argument, trigger the click, and confirm that the handler reaches its launch instead of throwing. It should also confirm that the database and helper end up closed, and run the same click against an empty table to make sure that path still completes.